The Robolectric job tests send requests whose replies can still arrive after a test ends. Those replies then land in the next test and disturb its screens or EventBus listeners, making results depend on test order. Each test should finish handling its own replies before the next one begins.

Right now MedalJobsTest, like the other job test classes, ends each test without waiting for outstanding network replies. A reply to one test's request can come back and be dispatched during the following test. There it may update views or post EventBus events that a later screen picks up. So a test can fail or pass depending on what ran before it. The shared helper AppTestSupport.settle() probably already waits for pending replies to arrive and be handled. I still need to confirm what it drains.

I'll give each job test class a JUnit @After method that calls AppTestSupport.settle(), with a comment explaining why. Doing it per test class, rather than inside each test, covers tests that end early on a failed assertion. A global runner hook would be heavier. A few tests destroy their activity or unregister an EventBus subscriber mid-test, in DetailJobsTest, BindingJobsTest and PushJobsTest. Those need an explicit settle before the teardown, so that replies reach the screen that is still listening. A useful check is running the classes in a different order and confirming no stray toasts or events cross between tests.